The major-project save no longer compiles. The entity's audit fields and the server-response mapping have been reworked across the data layer, and this use case still sets the old field names and calls the old free-function mapper. The save and upload flow should build again and stamp the same audit information as before.

Today UseCaseMajorProject stamps a new entity with createdBy, createdDate, updatedBy and updatedDate, plus companyId and lgdCode from companyDetails. An existing entity gets only updatedBy and updatedDate. After a successful upload it inserts the result of toLocalDB(it, newEntity). The entity now exposes modifiedBy and modifiedDate in place of the updated pair. toLocalDB is probably now an extension on the response DTO, as in UseCaseAddProject and UseCaseAddFarmersAwards. So I rename the two stamp fields in both branches and call it.toLocalDB(newEntity). The other use cases are being moved to modifiedBy as well.

Naming varies between entities. Some use modifyDate or LGDCode, but this one keeps lgdCode and uses modifiedDate. I still need to confirm that against the entity class, because a wrong named argument breaks the build. The logic stays the same: new rows get create and modify stamps, existing rows only modify stamps. A test should check that new and existing entities get the right UID and timestamps and that the mapped row is inserted on success.